The WhatsApp-chat send button's interstitial callbacks are still wired to the app's own ad wrapper types. The rest of the app's ad flows are moving onto the Google Mobile Ads SDK. This listener needs to accept and react to Google interstitials in the same way: the loading dialog closes first, then the chat opens after the ad closes or right away when loading fails.

Right now ChatAdListener extends AdEventListener and holds a FullScreenAd as adLoader. Its failure callback takes an AdLoadError, dismisses loadingDialog, and posts openChat to the UI thread. Other listeners are switching to the Google SDK, including AdLoadListener, InterstitialLoadListener, and the banner in Scanner_MainActivity. Once that happens, callers will be building Google InterstitialAd objects, and this class will no longer match. The fix is to extend com.google.android.gms.ads.AdListener, type adLoader and the constructor parameter as InterstitialAd, and change onAdFailedToLoad to take LoadAdError so that it still overrides the SDK method. Keeping a thin adapter to the old wrapper is the obvious alternative, but that would leave two ad abstractions side by side. The sibling listeners migrate directly, so I'll do the same here.

The behaviour must stay the same. On a failed load, the dialog is dismissed and then the chat opens. The other callbacks should probably stay lifecycle-gated like before. Subclasses and the activities that construct this listener need a look to make sure they pass Google InterstitialAd instances. A test in the style of AdGatingTest's assertListenerRules should pin down three things: the dialog dismisses on load, the ad shows only once the activity is STARTED, and a failure opens the chat.